The call-detail view contract marks its primitive `int` parameters (status, failure type, action) as `@Nullable`. A primitive can never be null, so the annotation is misleading and draws lint warnings. The contract should declare these parameters honestly, without nullability annotations.

Right now `CallDetailView` declares `showStatus`, `showFailure` and `showAction` with `@Nullable` on `int` parameters. Java can't pass null for an `int`, so the annotation promises something impossible. It confuses readers, lint flags it, and tools that read nullability may treat callers wrongly. The only reason `android.support.annotation.Nullable` is imported in this file is these three uses, so it should go too.

I am removing the annotation rather than switching to `Integer`. Callers always pass a real value, and boxing would add null checks for no gain. An `@IntDef` could express the allowed values, but that is a separate job. The car adapter contract has the same three methods with the same mistake, so I fix it the same way there. Its `NonNull` import stays because something else in that file uses it. Implementations don't change, since annotations on interface parameters don't affect overriding. The only check needed is that everything still compiles.